The recipe model, like the other feature models, builds on a framework base class whose names say nothing. It extends `a_2<ApiManager, CacheProvider>`, reaches services through a field `a_5` and the cache through `b_4`, and tears down by overriding `d()`. Nobody can tell from these names what the model depends on or when teardown happens. That makes the data layer hard to follow and easy to get wrong. I want the recipe model, and its sibling models, written against the framework's readable model base class. Behaviour must stay exactly as it is.

RecipeModel is scoped with @BaikeScope and extends `a_2<ApiManager, CacheProvider>`. Every network call starts from the inherited `a_5`. Most use `a_5.getBaikeApi()`, and `postRecipeAction` uses `a_5.getUserService().shareScore`. `fetchRecipes` also goes through `b_4.getCache().getRecipes(...)` with the key "recipe" and the `reload` flag, then unwraps the reply. Teardown is an override of `d()`. It calls `super.d()` and then nulls `gson` and `application`. The names are unclear, so a reader has to go into the framework to learn that `a_5` is the service manager, `b_4` the cache manager and `d()` the destroy hook.

The fix is to extend the framework's readable model base, `com.jess.arms.mvp.BaseModel<ApiManager, CacheProvider>`. Its `mServiceManager` replaces `a_5`, its `mCacheManager` replaces `b_4`, and `onDestroy()` replaces `d()`. I still need to confirm that `BaseModel` exposes exactly those two protected fields and that hook, with the same generic order. If it does, the change only swaps names. Each call site keeps its service method, arguments and `HttpResultFunc` error message. That includes the recipe error string on fetches, the empty string on posts and the "recipe" cache key.

I could add a local alias or a thin subclass so `RecipeModel` keeps its current base. That only keeps the unclear name alive one layer down. The sibling models move to `BaseModel` in the same change: PurineModel, FoodDetailsModel, KnowledgeModel, and probably more. Doing them all together keeps the data layer consistent, and no model is left extending the old type.

The teardown override matters most. If the base class now calls `onDestroy()` and RecipeModel still overrides `d()`, one of two things happens. Either `@Override` stops the build, or, if `d()` still exists somewhere, the nulling never runs and `gson` and `application` are kept past the model's life. So the override has to be renamed, with `super.onDestroy()` still called first and the two fields nulled after it. The Javadoc names the super call, so it changes with it. Its warning about a NullPointerException after teardown stays true. Fetch methods such as `fetchRecipes`, `fetchRecipeCategories` and `fetchCategoryData` call `application.getString`, so they still must not run after `onDestroy()`.

The RxCache helper types used in `fetchRecipes` (`o`, `d`, `h`) stay as they are, because they belong to the cache library, not the model base. The multipart builders in the comment-add and reply methods are untouched apart from the manager reference. The presenters and Dagger modules that create these models probably need no change, since the constructor and the `RecipeContract.Model` interface stay the same. Still, any place that calls `d()` on a model directly needs a search and a rename to `onDestroy()`.

A test should check four things. First, everything compiles with each model extending `BaseModel`. Second, destroying the presenter or model runs the new `onDestroy()` and leaves `gson` and `application` null. Third, `fetchRecipes` still goes through the cache provider with the "recipe" key and passes `reload` through. Fourth, `postRecipeAction` still goes to the user service's `shareScore` and not to the baike API. Those checks show that the routing survived the renaming.